The conversation list adapter sets several views' visibility with bare integers, 0 and 8. This happens for the unread badge, the original-price and discount labels on product rows, and the hint text. A reader has to remember that 0 means visible and 8 means gone, which makes the binding logic harder to review and easy to get wrong. A similar overlay toggle in the chat message handler has the same problem. These calls should use the named Android visibility constants so the intent is obvious. On-screen behaviour must stay exactly the same: same views shown, same views hidden.

In ConversationAdapter the bind code passes raw ints to setVisibility. The unread badge in both conversation-row branches gets `hasUnread ? 0 : 8`. On product rows, originalPrice and discount get `discounted ? 0 : 8`, and the hint gets `hint != null ? 0 : 8`. On Android, View.VISIBLE is 0 and View.GONE is 8, so these are correct today. They are just unreadable. The mapping lives only in the reader's head, and someone editing later could slip in 4 (INVISIBLE) or swap the branches without noticing. Nothing is broken. This is a clarity fix, and each ternary needs exactly the same truth-to-value mapping afterward.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the condition and branch order untouched. That means VISIBLE stays on the true side in the five adapter spots. I'm leaving the neighbouring magic numbers alone for now, such as `hasUnread ? 1 : 0` for setTypeface and the paint flag 16 that the comment already explains. They are a different concern and would widen the change. The unread count is still written even while the badge is hidden, which the existing comment relies on to avoid stale numbers on recycled views, and I keep that ordering. View must be imported. The file already uses View elsewhere, but I'll confirm the import is there. The same pattern appears in ChatMessageHandler for labelViewHolder.overlay. That one is inverted, `count == 2 ? 8 : 0`, so it must become GONE on the true side and VISIBLE otherwise. It's the one place a careless swap would change behaviour.

Testing-wise, binding should still produce identical states. The unread badge should be visible exactly when hasUnread is true, and its text should be set either way. The price and discount labels should be visible only when discounted holds. The hint should be visible only when it is non-null. The overlay should be gone exactly when count is 2. Checking these view states directly in a test pins down that the constants landed on the correct branches.